When the bet slip's stake options are refreshed while a bet is being submitted, the place-bet button becomes enabled and placeable again mid-request. Users could tap it twice and submit a duplicate bet. The button should stay disabled until the in-flight placement finishes.

In BetPlacementPresenter, the handler that processes a PelsaTro result unconditionally sets canPlaceBet to true in the available branch. After the when block, it also sets button.isEnabled to true regardless of branch. If this handler runs while a placement request is in progress and button.isLoading is true, both flags flip back on. The loading button then becomes tappable, which opens the door to a second submission.

The least invasive fix is to derive both values from the current state inside the same updateState lambda: canPlaceBet becomes !it.button.isLoading, and isEnabled becomes the same. Reading it inside the lambda avoids a stale snapshot. Whatever code clears isLoading when the request completes probably needs to re-enable the button; that still needs checking. A test should emit a PelsaTro update while isLoading is true and assert that canPlaceBet and isEnabled stay false. With isLoading false, both should become true as before.